In the riding mode test class, the test that opens service alerts from the riding screen's options menu refers to the Robolectric fake menu, the fake menu item and the topics screen by their full package names inline. The rest of the file uses ordinary imports, so this test is harder to read than its neighbours. Tidy it to match the file's style, with no change to what the test does or checks.

The test marks the go-mode onboarding as shown and taps the go button on the "55" line cell. It then waits for the ride and builds a `org.robolectric.fakes.RoboMenu` against the activity, spelled out in full. It asks the current screen to populate that menu and casts the `service_alerts` item to a fully qualified `RoboMenuItem` to click it. After settling, it asserts that the screen is a fully qualified `com.calvalio.CTPM.screen.TopicsScreen` whose text contains "55". Every other type in the file is imported at the top, and these three stand out, probably because the test was written quickly. I add imports for `RoboMenu` and `RoboMenuItem`, placed alphabetically among the other `org.robolectric` imports, and for `TopicsScreen`, placed between `RoutingScreen` and `WebViewScreen` in the screen imports. I then use the short names in the test body.

The only thing to check is that none of the short names clashes with another type already imported or used in the file. If one did, I would keep that qualification instead. The test's behaviour is unchanged: the same menu is inflated, the same item is clicked, and the same assertions run. So the check is simply that the test still compiles and passes as it did before.